Every call to the session's getStore(...) makes the caller cast the result to the specific store type, for example Goods.GoodsStore, SetChild.SetChildStore or PriceSlot.PriceSlotDao. These casts are repeated across the codebase, including the set-parent record, Goods, the slip printer, the sales model and the sale panel. They add noise and push type checking to runtime. Callers should get a correctly typed store straight from getStore for a given record class, with no explicit cast. Runtime behaviour must stay the same: the same store instances, lookups, deletes and queries.

Right now each lookup in SetParent, in getGoods, getChildren, the price summing block, the duplicate-child check, deleteWithChildren and buildGoodsTree, calls getSession().getStore(SomeRecord.class) and then casts to the nested store type before using findRecord, findByParentId, priceOfKind or getRecordsWhere. getStore probably returns a common base store type, so the compiler cannot know that Goods.class maps to GoodsStore. Every caller has to restate a pairing the record class already implies.

I want getStore to infer its return type, so that each assignment to a typed local compiles without a cast, and then remove the casts everywhere. The same casts appear in SlipPrinterImpl, Goods, SalesModel and SalePanel, so the clean-up has to cover those files too. Other callers I haven't reached yet still need a look. One option is to keep the casts and add typed helper methods per store. That would multiply the API for no gain. A single generic signature fixes every call site at once.

The store names do not follow one pattern. PriceSlot's store is PriceSlotDao, Preference has a PreferenceStore, and CustomerReward maps to CustomerRewardTable. So the typing cannot rely on naming. Probably the cast moves inside getStore as one unchecked conversion, with the type inferred from the assignment target. A wrong registration would still fail with a ClassCastException, now at the assignment rather than at an explicit cast. That is no worse than today. Local variables keep their explicit declared types, which keeps the inference target clear. I also need to confirm that nothing relies on the raw base type returned by getStore, such as a call passed straight into an overloaded method, where inference could pick a different overload.

Compilation is the main check. Beyond that, a test should pin down that getStore(Goods.class), getStore(SetChild.class) and getStore(PriceSlot.class) still return the same store instances as before. It should also confirm that SetParent's getChildren, the duplicate check, and deleteWithChildren (children deleted before the parent) behave exactly as they did.